When an enumerate response mixes entry kinds, for example an object followed by an endpoint reference, parsing should not fail with an unrelated error. The mismatch should surface as a WSManException from the getters such as getObjects, so callers get a clear, catchable error.

In checkAndInitializeMode, the first entry always creates items. A switch then creates only the collection that matches the mode it sees first. EnumerateObject creates keyValuesList. EnumerateEPR creates eprs. EnumerateObjectAndEPR just creates items a second time. When a later entry of another kind arrives, the else branch records errorDuringParse, but the collection that entry's handling needs is probably still null. Parsing then likely dies with a NullPointerException before the recorded mismatch can reach the getters.

My fix is to create items, keyValuesList and eprs all at once when mode is first set, and drop the switch. I could add null guards where each list is filled, but that spreads checks around the handler. Three empty lists cost almost nothing. The mismatch check in the else branch stays as it is.

A test should parse an object entry followed by an EPR entry and assert that getObjects throws WSManException. I still need to check that the getters report errorDuringParse before returning data.